When a subtitle archive fails to unpack, `Unzipper.extract(entryName, directory, fileName)` throws a raw `ZipException`. Callers such as the SRT unzip consumer want to catch a failure specific to subtitle archives. `extract` should report unpack failures through that archive-specific exception instead, so handling stays consistent and clearly scoped.

Today the three-argument `extract` passes its arguments to `unpack(archive, entryName, new File(directory), fileName)` and lets any `ZipException` escape. The SRT unzip consumer already catches `ArchiveException` around this call. So the method's declared exception has to match what callers handle. I will declare `ArchiveException` on `extract`, catch the `ZipException` from `unpack`, and rethrow it as `ArchiveException` with the same message. `ArchiveException` extends `ZipException`, so callers that still catch `ZipException` keep working. I leave `extractFile` and the other overloads on `ZipException` for now, because their callers may not be updated yet. Whether they should follow needs a look.

The wrapping carries only the message, so the original stack trace and cause are lost. That is acceptable here because the consumer only prints the trace. A test should make `unpack` fail, for example with a missing entry, and check that `extract` throws `ArchiveException` carrying the original message.